The keyframe value classes in this package return local animation types such as BaseAnimation instead of Lottie's own keyframe animation classes. They should produce real Lottie animations and use Lottie's keyframe and composition types, so the models plug straight into the Lottie rendering pipeline.

PointFAnimation extends KeyframeList<PointF, PointF> and overrides createAnimation to return BaseAnimation<PointF, PointF>. The body builds a PointKeyframeAnimation over the shared keyframes list, a new one on every call. KeyframeList is moving to implement Lottie's AnimatableValue, and Keyframe now holds a LottieComposition. So the override has to return Lottie's BaseKeyframeAnimation, or it no longer matches the interface. I only need to change the return type and import BaseKeyframeAnimation, PointKeyframeAnimation and Keyframe from com.airbnb.lottie. The constructor and body stay as they are.

I am not wrapping or adapting the old BaseAnimation type. That would keep two animation hierarchies alive, and the sibling classes (IntegerAnimation, PathKeyframes, the scale and float lists) are all moving to the Lottie types directly. Whether BaseAnimation and PointKeyframeAnimation are still used elsewhere in this package still needs a look. A local PointKeyframeAnimation could clash with the imported one. A test should check that createAnimation returns a Lottie PointKeyframeAnimation, that each call gives a new instance, and that both instances are built over the same keyframes list.